A file stored in a field of a model object does not survive a save and fetch. It ought to come back as a file that can still be downloaded. Today it arrives as a generic map, so the calling code cannot get at the file's contents.

Right now ValueDecoder.decode turns JSON null into null and every JSONObject into a HashMap. It turns arrays into Lists. So a file reference that comes back from the server turns into a map carrying "__type", "name" and "url" keys. Anything that expects a FileObject then fails on a cast. The encoder side also needs a look. It should write a FileObject as {"__type":"File","name":..,"url":..} and use putOpt so that a missing url is left out. The decoder then has to spot that same marker. I check `"File".equals(optString("__type"))` before the generic JSONObject branch. That way ordinary maps that happen to have a "__type" of some other value still decode to HashMaps. For url I use optString("url", null) so a missing url stays null and does not become an empty string.

A test should do the full round trip. It saves a Note holding an icon FileObject and checks that the stored JSON has the name and url. It then deletes the local copy and fetches the Note with a query. The icon field should come back as a FileObject with the same url, and downloading it should return the original bytes.